Several rows in the multi-layout list adapter misbehave. Major rows under a school plan sometimes show the wrong "major group" layout after scrolling. The expand arrow snaps instead of rotating. School tags on page type 2 can stay hidden. Wish numbers read "012" instead of "12". Passing a mode to the adapter with no stored volunteer info crashes. The move dialog's range, its bound check and the delete button all count placeholder rows as real volunteers. Each of these should behave as the comments describe, so users see correct, stable rows and valid volunteer operations.

The shared field isMajorGroup causes the worst of these. A type 2 row sets it while binding, and vSetDef reads it for type 3 rows. That only works if binding happens top-down. When a RecyclerView scrolls upward or rebinds a single row, the most recently bound type 2 row may belong to a different school, so a major row picks up another plan's flag. I want each type 3 row to take the flag from the nearest type 2 row above it in mData. I'll walk backward from mData.indexOf(item) until I find a row whose getType() is 2. Storing the flag on each type 3 bean would also work, but it needs changes to the bean and to whoever builds the list. The scan is local and the lists are short. indexOf relies on equals, so two equal items would resolve to the first one. If the item is not found, the loop doesn't run and the old value stays, which is no worse than today.

The rotation listeners ignore the animator and always set 180f or 0f. The icon jumps on the first frame and the animation never shows. I'll feed animation.getAnimatedValue() into setRotation. The (Float) cast assumes the animator is built with ofFloat between those two angles. I still need to check that where the animators are created.

For school tags, page type 2 sets the text but never sets visibility. A recycled view that came from the "other type" branch stays GONE. I'll make it VISIBLE there too, and still leave the name alone as that branch intends. The wish number prepends a literal "0", so the 12th row reads "012". I'll use a two-digit format with Locale.ROOT so digits stay ASCII whatever the device locale is. Single-digit output such as "03-02" is unchanged, and values of 100 or more just print naturally.

In the volunteer binding, the model-override block calls getVolunteerModelBean() on the result of DataManager.getVolunteerInfo before the null fallback runs. With no stored info and a non-empty model, this throws. I'll move the fallback ahead of the override, so the override always has an object to write into. The fallback still needs modelBean and volunteerAchievement to be set through their setters first. That precondition doesn't change.

The move dialog's hint and bound check use mData.size(), and so does the delete enable check. Items with isFalseData() not equal to 0 are placeholders, so the user can pick a slot that holds no real volunteer. Delete also stays enabled when only one real volunteer remains. I'll add a small helper that counts items with isFalseData() == 0 and use it in all three places. The helper casts each element to VolunteerDetailsBean.MajorItem. That holds for the data this binder sees, but it would be wrong if another adapter type called it. I also want to look at whether placeholders always sit after the real items, because the move logic compares 1-based positions.

Tests should cover several cases. A type 3 row bound after a type 2 row of a different school has to read its own parent's flag. Row 12 in mode 0 must show "12", and the fifth row with volunteerOne and volunteerTwo both 3 must show "03-02". A null stored VolunteerInfo with a model string should not crash. A list of two real items plus placeholders should show a hint of "1~2", reject 3 as out of range, and disable delete once one real item remains.